The like and unlike result handlers build the comma-joined list of liker names in a local buffer called `likeNames2`. The stray "2" suggests a second or leftover variable and makes the code harder to read. Give it a clear name in both handlers, with no change in behaviour.

In `UnlikeResultHandler.onSuccess` I set `likeIdle`, create a `StringBuffer` named `likeNames2`, and collect the remaining likes into `newList`. Then I loop over `newList` and append each `name` followed by "、". `LikeResultHandler.onLikeSuccess` uses the same `likeNames2` name, appends each existing like's name, and then appends the current user's nickname. The buffer is a local in each method, and there is no other `likeNames` in either method, so the suffix tells the reader nothing and hints at a duplicate that does not exist.

I am renaming the local to `likeNames` in both handlers so they read alike. I am touching only the declaration and its uses, not the loop logic or the separator. Any later use of the buffer in `onSuccess` that falls outside the lines I am editing has to follow the rename, or the class will not compile. Because behaviour stays the same, no new test is needed. Existing checks on the like-name string should still pass as before.